When the "show SQL script" preference is on, the review dialog lets the user edit the SQL before confirming. The edits are thrown away, though. Confirming runs the original statement, for example when setting a user's max connections, moving an index or checking a tablespace. What runs should be exactly the text the user left in the dialog, so the review step has a purpose.

Today `GuiUt.showSqlScript(query)` opens `ShowSQLDlg` when `getShowSqlScript()` is on. It reads `dlg.getSQLText()` back into its own `query` parameter and returns only a boolean, so the edit never leaves the method. Callers such as `MaxConnectionDlg`, `MoveIndexDialog` and `TableSpaceInfo` then execute their local `query` or `sql` string. I don't want to change the return type, because every caller tests that boolean and probably many call it, so I'm adding a public static `sqlScript`. It is set to the incoming query up front, so it still holds the right text when the dialog is skipped, and it is overwritten with the dialog text when the dialog is shown. The callers that run the query as a single statement switch to executing `GuiUt.sqlScript`. It is shared mutable state, but the dialog flow is modal and sequential. Other callers, especially ones that split scripts into several statements, still need a look.

The test connects to a scratch database and enables the show-script setting with `px.updateVariables(2, "true")`. It drives `MaxConnectionDlg.OK_Button_actionPerformed` on a separate thread, replaces the dialog text with a create-table statement and clicks OK. It then asserts that exactly one table T9 exists in SYSTEM.SYSTABLE.